The flashlight "record" option's click listener, like the other flash and vibrate option listeners, casts `fragment.binding` to `AlertFragmentBinding` on every view access. This makes the code noisy and hard to read. It also hides type errors until runtime, because a wrong binding would only fail when the cast is hit. We want these listeners to reach the alert screen's indicators and labels straight through the fragment's binding, with the compiler checking the type. What the user sees must not change.

In this listener's handler, choosing the record flash pattern logs "set_flashlight". It then makes `flashlightRecordIndicator` visible and hides the plain, pocket and none indicators. It colours `flashlightRecordLabel` #FF6331 and the other three labels #263238. Only after that does it clear the previous flash task. Each of those eight view accesses wraps `fragment.binding` in a cast to `AlertFragmentBinding`. That is probably because the field on `SettingPhoneFragment` is declared as a more general type than the binding it actually holds.

I could keep the cast and hoist it into one local variable per handler. That removes the repetition, but every listener still carries an unchecked cast, and the compiler still can't connect the fragment to its layout. The better fix is to give the binding field its concrete `AlertFragmentBinding` type on the fragment. Then every listener can drop the cast and the import. I still need to check how the fragment declares that field and where it assigns it.

The same cleanup has to land in the sibling listeners so the codebase stays consistent: plain flashlight, pocket, and the permission, continue and waveform vibrate options. I am not adding null handling. A binding accessed after the view is gone behaves the same with or without the cast, and that is a separate concern. There is no behavioural change, so the build itself is the main check. A test should still confirm that tapping the record option leaves only its indicator visible and only its label orange, with the other three labels #263238.